The purchase-selection test class only covers the happy path: consent, then two tickets of one class accepted by the server. Nothing checks what the app does when the server refuses a selection because it goes over the seat type's upper limit. A selection of 4 tickets of one class plus 2 of another under a limit of 4 should get the note "These tickets cannot be bought." The user should stay on the ticket selection screen with the next button still enabled. Please add coverage for this refusal without copying the long setup of the existing test.

The one test in this class, aPurchaseFromTheAppChoosesTwoTicketsAfterTheConsentAndTheServerAcceptsThem, does everything inline. It waits for the two event rows and measures and lays out the RecyclerView by hand at 1080 by 1920. It clicks the first event, finds tab page 0 of the TicketSelectionFragment, clicks the first seat type and waits for the ConsentFragment dialog. It checks the dialog's content text and taps agree. Then it taps a ticket class, waits for TicketSelectionQuantityFragment, taps quantity row 2 and waits to land back on TicketListFragment. The chain page.childFragmentManager.findFragmentById(R.id.base_frame) is written out again and again.

I want a second scenario that walks the same path up to the ticket list and then picks different quantities. Copying that block would double a long, fragile sequence. So I'll split it into helpers. layOut() is an extension on RecyclerView doing the measure-and-layout step. frame(page) returns the fragment in base_frame. openFirstSeatType(oneClick) clicks event row 0, opens seat type 0, goes through consent with the same assertions, waits for TicketListFragment and returns the page. choose(page, classRow, quantity) taps a class row, waits for the quantity list to reach its five rows, taps row `quantity`, and waits to return to the list.

The key point in choose is the quantity mapping. Row n means n tickets: row 0 is zero, rows 1 up to the limit follow, which gives five rows for a limit of 4. The existing test's quantities.clickRow(2) keeps its meaning as choose(quantity = 2), and the "2 tickets" and "一般 × 2" assertions still hold. I'd rather keep this as a plain helper than wrap it in a builder. The flow is linear and test code benefits from reading directly.

One small difference in setup: openFirstSeatType clicks event row 0 without laying out the events list. The first test still lays it out itself, because it reads the sale-status text. The new test only waits for the item count before calling the helper. Probably clickRow works without an explicit layout, since the original test already clicked the seat-type and ticket lists without one. I should confirm that for the events list when the test runs.

The new test, moreTicketsThanTheSeatTypeAllowsAreRefusedAndTheSelectionStays, chooses 4 of class row 0 and then 2 of class row 1. Each class alone stays within the quantity list. Together they exceed the seat type's upper limit of 4, so the server should refuse them. Does the fake backend behind openPurchase reject this order, with the error text "These tickets cannot be bought."? I need to check it. If it doesn't, the backend stub will need a rule for it. The test presses bt_next, waits until tv_note has text, and then asserts three things. The note reads exactly that message, the current screen is still TicketSelectionFragment, and bt_next is enabled again so the user can fix the selection.

The test needs assertTrue. If it isn't imported yet, I'll add it next to assertEquals. Otherwise the change stays inside this test class, and the existing test's later steps are untouched: the order assertion for TC1 × 2 and the move to AddCreditCardFragment.